The alarm-time assertion lives as a package-level static helper inside SettingActivityTest, so ReceiverTest has to reach into another test class to call SettingActivityTest.assertTime. This couples unrelated tests and hides a general check where other tests will not find it. The check that a trigger time falls on a given hour and minute, at most a day ahead, should be available to every test.

Right now assertTime in SettingActivityTest takes a millis value, hour and minute. It builds a Calendar from the millis and asserts that HOUR_OF_DAY and MINUTE match. It then asserts that millis minus System.currentTimeMillis() is at most AlarmManager.INTERVAL_DAY. ReceiverTest uses it for the scheduled BackupUtil alarm, and SettingActivityTest uses it for its own alarm. Both classes extend AppTestBase, which already holds shared helpers such as the toolbar menu-action one. So the natural home is a protected static method in AppTestBase, and both subclasses can call it without qualification. I prefer this to a separate utility class, because the base class is already the shared spot.

Moving it means adding the AlarmManager and Calendar imports and static assertEquals/assertTrue imports to AppTestBase. I also delete the method and the now-unused Calendar import from SettingActivityTest, and change ReceiverTest to call assertTime directly. The body stays the same, and it still only bounds the upper side. Callers keep asserting separately that the trigger is after the current time. Nothing new needs pinning; the existing tests exercising alarms should pass as before.